On Level14, Level51 and Level89 the hint writes into answer slot 5. If the player fills slots and then takes back slots 1 to 4, one letter stays alone in slot 5. The hint must then refuse with "Do Not Select any Words for Hint to work" and charge no coins. A test should guard this.

The existing test in LevelJobsTest loops over screens and checks that a hint with too few coins shows "Requires minimum 10 coins" and opens no dialog. Nothing yet covers a letter that is left behind in a later slot. The refusal probably checks whether slots hold letters, and slot 5 matters on these three levels because their hint writes there. I want a case that pins this down. For each of the three screens I open the level with 100 coins and tap the first five tiles, which fills slots 1 to 5. I then tap ans4, ans3, ans2 and ans1 so that only slot 5 keeps its letter.

To tap tiles in order I need a list of the tile buttons. The test helper App should return them as App.tiles, with enabledTiles counting that list. Tapping HINT must then show the refusal caption, and coins must stay at 100, so that a refused hint never charges.